Recurring schedules of the "given weekday of the n-th week of the month" kind, and the dashboard's weekly figures, can fall on the wrong days when the user's locale starts its week on a day other than Monday. For example, the second Monday of January 2026 should be the 12th, and a dashboard week containing a Tuesday should begin on that week's Monday. Both should hold whatever the locale.

Both calculations walk over weeks with a Calendar, and a Calendar's week fields depend on its locale's first day of the week. In the US the week starts on Sunday; in Germany it starts on Monday. If the code relies on week-of-month or day-of-week arithmetic under a locale it does not control, "second Monday" and "start of this week" shift by a day or a whole week from one locale to another. January 2026 is a good trap because it begins on a Thursday: a week-of-month count that treats the partial first week as week one lands on the 5th instead of the 12th. Rather than read the device default, I want both ScheduleType.EverySomeDayOfWeekOfMonth.getNextPayDate and DashboardHelper to take the locale explicitly. The schedule should count occurrences of the weekday itself, not calendar weeks. The dashboard's weekStart should anchor on Monday.

The tests should pin down the concrete dates. The first is the next pay date from 1 January 2026 under Locale.GERMANY, with the packed week/day argument asking for the second Monday, which should be 12 January. The second is the weekStart for Tuesday 15 December 2026, checked under both Locale.US and Locale.GERMANY, which should be Monday 14 December in each. Call sites of both functions probably also need a look, so they pass the locale consistently.